The filter panel fragment in the photo editor no longer builds against the current filter-parameter model or the AndroidX RecyclerView API. It still calls a filter-id setter and sketch accessors that the params class no longer offers in that form, and it builds its two horizontal lists with a layout manager constructor that does not exist. The fragment should build again and behave exactly as before: both lists scroll horizontally, and filter choice, intensity, sketch and colour-sketch state are saved, compared and restored as they are today. Other editor fragments that use the same params need the same treatment.

Today the fragment touches filter parameters in two styles at once. It writes the filter type through a `setFilterId(...)` call but reads it back as a plain `filterId` property. It handles the sketch flags through `isSketch` and `isColorSketch`. The params class (`FilterParams`, typed as `BaseFilter` in lists) now uses `filterId` as a writable field, and its sketch flags are `useSketch` and `colorSketch`. The Java vignette fragment and the Kotlin blur and skin-smooth fragments also call `setFilterId(...)` today. So every setter call and every old flag name in this fragment stops compiling, and I need to move them to the current members.

The second problem is `LinearLayoutManager(0)`. The AndroidX `LinearLayoutManager` has no constructor that takes only an int. The three-argument form takes a `Context`, an orientation and a reverse-layout flag. Orientation 0 is horizontal, and that is what the style strip (`styleRecycler`) and the category strip (`categoryRecycler`) are meant to be. I'll pass `requireContext()`, keep 0, and pass `false` for reverse so item order stays as it is. `requireContext()` throws if the fragment is detached. Both calls sit in the view setup path, where the fragment is attached, so I expect this to be fine. The `this.context` already passed to `EditorOptionAdapter2` shows a context is expected there. The blend fragment has the same constructor problem and needs the same fix.

I'm renaming in place, not adding a compatibility setter or extension on the params class. A shim would hide the mismatch and leave two ways to set the same field. The other fragments are moving to direct assignment too, and a single idiom makes later reads simpler.

The change itself is mechanical, but the renames have to match across every place that reads or writes these flags. In the block that copies a restored task's params into `savedParams`, each field must map to its own counterpart. The same holds in `updateFilterParam`, which copies `lut`, `useSketch`, `colorSketch` and `intensity` into the existing entry. The change-detection check before a `BlendTask` is built compares intensity, filter id, lut, colour sketch and sketch between `savedParams` and `primaryParams`. If one side used a different field, the panel would report changes wrongly or miss them, so both sides must use the same names. In `resetFilterParams` the method parameter is still called `isSketch`, and only the target becomes `useSketch`. I'll leave that parameter name alone to keep the change narrow. The places that build default or special filters with `FilterParams()` only need their id assignment converted.

Besides this fragment, the skin-smooth, blur and vignette fragments need the same `filterId` conversion. The skin-smooth and blur fragments' history-listener imports move to `OnHistoryChangedListener`. In the skin-smooth fragment the arguments bundle is read through `arguments`. The blend fragment's image loading uses Glide's own `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. Other call sites of the old setter or flag names elsewhere in the project still need a look.

For tests, I want the style and category lists to report horizontal orientation with reverse layout off. Choosing a LUT, the fogged filter or a sketch should leave `primaryParams` with the expected `filterId`, `useSketch` and `colorSketch` values. After restoring a saved task, `savedParams` should equal the task's params field by field. Changing only `colorSketch` or only `useSketch` should still count as a change in the pre-blend comparison. In Single mode, applying a LUT should zero the fogged and sketch entries' intensity and set their `useSketch` from the flag passed in.